The root-check flow asks the injected LoginStatusChecker whether the device is rooted. Today the checker only reports whether an account session is logged in, so the root check returns the wrong answer. It should report the device's actual root status, freshly evaluated on every call.

Right now LoginStatusChecker builds a new AccountSession from its injected Context on each call and returns that session's login state. The root-check flow, which I'm renaming to isDeviceRooted and which probably reaches this checker, therefore gets a login answer where it needs a root answer. My fix is to make the checker construct a RootBeer from the same Context and return its isRooted result. I'll keep the per-call construction rather than holding an instance in a field, so nothing is cached here and the flow decides how often to check.

The class name now misleads. Renaming it would ripple through injection sites, so I'll leave it and document the method instead. Every caller of the old isLoggedIn still needs a look, because any that really wanted login state must move elsewhere. The RootBeer dependency also has to be on the build path. A test should pin down that the method returns exactly what RootBeer reports for the given context, on every call.